The message screen loads its header image from a hardcoded full asset address, as other screens do with their document pages. Asset and document hosts should be configurable in one place, so that changing servers or environments needs no edits to each screen.

In MessageNewActivity the header image goes to GlideUtils.loadImageWithHolder with a complete literal address that joins host and file name. Other screens hardcode document pages the same way, among them the privacy, register and sdk pages in the login, register, welcome and web-view code. So moving to another host or environment means hunting down every literal. I plan to resolve the host through BaseUrl.of with a key, "files" here and "doc" for documents, and the current host as the fallback, then append the path. Keeping the fallback means behaviour does not change when no override is configured.

One edge case is the slash where host and path join. The fallback ends in a slash and the path does not start with one, but a configured override also needs a trailing slash. That probably needs a look in BaseUrl or its docs. WebViewAndPayActivity compares the incoming url with the register page, so both sides must build it the same way. A test should check that with no override the built string equals the old literal.